The contract-state field acts like a single choice: checking a box unchecks the other boxes. The saved value does not follow. It keeps every state ever checked, so checking state 0 and then state 2 shows only 2 ticked but stores "0;2". The stored value should hold just the state that is visibly checked, so the profile matches what the user sees.

In GuiTypeContractStates, each checkbox's actionPerformed adds its state number to selectedValues when checked and removes it when unchecked. The values are then stored sorted and joined by ";". Separately, the code that reads the boxes via getComponentAt loops over selectedValues and unchecks the boxes other than the one just checked. Its comment says plainly that selectedValues and the property are left as they are. So the boxes show one state while the set keeps growing, and the class comment still calls this a multi-select.

The smallest fix that matches the visible behaviour is to clear selectedValues in the listener just before adding the newly checked state. The property then holds that state alone. I keep the ";"-joined format, so values already saved with several states are still read the same way. I also leave the box-reset loop alone: it now iterates a set holding only the new state, which is exactly the one to keep ticked. I need to update both the class comment and the loop comment. Unchecking still just removes the state, so unchecking the only checked box probably leaves an empty value, and that is worth confirming.

A test should check box 0 and then box 2 and assert the value is "2", not "0;2". It should also assert that box 0 is unchecked, and that unchecking box 2 leaves the value empty.